Registering a candidate's device can report success with no device data, because a successful response may arrive with an empty body. Listeners must then deal with a nullable result. A success should always carry a device, so callers never receive a missing response they have to check for.

Right now the registerCandidateDevice callback in DeviceService treats any isSuccessful response as success and passes response.body() to onRegisterCandidateDeviceSuccess. That body can be null, and the contract's comment admits it: "The registration response may be null even on success." I'm tightening the listener in DeviceServiceContract to take a non-null CandidateDeviceResponseDto. I'm also making the error message parameters non-null, since Utils.getErrorMessage is what supplies them here. I probably need to check its return type so that it compiles. Once the contract changes, the service can no longer forward a nullable body.

I'll read the body once into a local. I'll call success only when the response is successful and the body is non-null. Everything else goes to onRegisterCandidateDeviceError with the message and code from response.code(). That means a 2xx with an empty body is reported with its real status code rather than -1. The failure path stays as it is. Implementers of these listeners elsewhere need their signatures updated, and the stale comment should go. A test should cover three cases: a 2xx with a body reaches success, a 2xx without a body reaches error with that code, and a non-2xx reaches error.